The home screen's code reaches two shared things, the active layout and the bottom action sheet, through a different name almost everywhere it touches them. One place asks the activity's store for the current layout, another asks a config store, a third asks settings. One opens a menu through "sheet", another through "menu", a third through a UI-handler helper. In the grid editor's toolbar this makes it hard to tell whether the split, clear and empty-frame prompts read the same layout and open the same sheet as the rest of the app. Everything should go through one agreed way to get each of them, and the toolbar should behave exactly as it does now.

In ToolbarClickListener2 the toolbar buttons lean on the host activity in four places. The split-canvas button builds its preset layout, puts the bar-mode row 14 dp below it, and hands the layout to `actions.activity.sheet.addPanel` with a title and subtitle. The clear-all path adds one trash `ActionItem` backed by `EditorTask(editor, 1)` and opens it through `sheet.addActions`. The finish path counts empty frames and offers to delete them or keep them, through the same `sheet.addActions`. The tree-editing branch gets its `LayoutConfig` from `actions.activity.recipeStore.currentLayout()` and then calls `currentTree(landscape)`.

The problem is naming, not behaviour. Callers across the app describe the same two things in many ways: `layoutStore.current()`, `settings.current()`, `store.currentLayout()`, `layouts.current()`, `configStore.getConfig()`, `ruleEngine.currentSession()` for the layout, and `sheet`, `menu` and `uiHandlers.showMenu` for the action sheet. A reader can't tell whether they hit the same object. The project is settling on one accessor for each, `recipeStore.getRecipe()` and `menuSheet`, so this file has to follow. Otherwise it stops compiling once the older names go away.

I could keep the old names as thin forwarding aliases on the activity and leave this file alone. That keeps the ambiguity the work is meant to remove, and it invites new code to pick any of them again. Renaming at the call sites is mechanical and keeps things honest. Here that means switching `sheet` to `menuSheet` in the three places and `currentLayout()` to `getRecipe()` in the one. Titles, subtitles, item lists, task ids and the layout margins stay exactly as they are. Nothing about when a prompt appears or what it does changes.

Edge cases are few because the logic doesn't move. I need to be sure `getRecipe()` returns the same live `LayoutConfig` that `currentLayout()` did, not a copy or a saved snapshot. `currentTree(landscape)` and the empty-frame count depend on seeing edits made earlier in the session. Likewise `menuSheet.addPanel` and `addActions` should keep the argument order of the old `sheet` methods (title, subtitle, content), so the strings don't swap places. I still need to search the rest of the project for leftover uses of `.sheet`, `currentLayout()` and the other aliases, so the old members can be dropped without breaking anything.

For testing, what matters is that nothing a user sees changes. Pressing split should open the panel with the preset list and bar-mode row. Clear-all should offer a single action that empties the canvas and can be undone. Finishing with empty frames should offer the two choices, with the count in the title. The editor should also still read the layout for the current orientation, so a test that edits a frame and then reopens the tree should see that edit.